On the live video screen, swiping to the next device in full screen switches the stream, but the header keeps the old device's name and online status. The header should show the device now being played, with its correct online/offline status.

The method that applies a deviceNode already updates the fields: onlineStatus, supportTcp, deviceName, deviceNum and deviceId. It also passes the id to playerFragment. It never updates the views, though. So when a swipe loads a new device, deviceNameTv still holds the old name. deviceStatusTv and deviceStatusIv also keep the previous device's state. The head text is probably set once, when the screen opens. I put the view updates in this same method, right after each field is assigned. That way every path that switches devices refreshes the header, and no caller has to remember to do it. Status shows "在线" with shape_circle_green when getIsOnline() equals 1. Any other value shows "离线" with shape_circle_gray.

I still need to check that deviceNameTv is the view with id head_video_title, and that all three views are bound before this runs. A test should open 东门 (EAST_GATE) as admin, go full screen, and swipe left to 鼓楼西门 (WEST_GATE). It should then assert that head_video_title reads the west gate name.